The detail screen's comment list never loads more comments. The list view that should report reaching its end has no working scroll handling, so setting its end-of-list listener and scrolling do nothing useful. The list should ask for more when the user scrolls down close to the last rows, or when a scroll settles with the last row showing. That way the next page of latest comments appears without any extra tap.

Right now setOnScrollToEnd, onScrollStateChanged and onScrolled in LoadMoreRecyclerView are native methods with no Java body, so the detail activity's BoringDetailScrollListener is never called back. I'll keep the override approach rather than attaching a separate scroll listener, because callers already rely on setOnScrollToEnd. The setter stores the listener. onScrolled calls super, adds dy to the running scroll offset, and checks for the end only when dy is positive. onScrollStateChanged calls super, then checks when the list goes idle after some downward travel (offset above zero). That way a list resting at the top never fires. The check itself needs a listener, a LinearLayoutManager and an adapter. It fires when findLastVisibleItemPosition is at least itemCount minus 2.

The callback can fire many times during one scroll. The activity's loadMore probably guards against this with its loading and ended flags, and that still needs a look. A test should cover several cases. Scrolling down into the last two rows calls the listener. Scrolling up does not. Having no listener, no adapter, or a non-linear layout manager does not crash. Going idle with the last row visible triggers a load.